The UI tests that drive the sales screen each carry their own copy of the same steps: seeding and logging in, opening Transactions > Sales from the menu, scanning items, tendering cash, typing a card number and expiry, counting printed receipts, and undoing the payment gateway settings. The hardware devices test repeats most of these almost line for line from the sales screen test. I want those steps written once and shared, so the device tests read as what they check. Every test should keep doing exactly what it does today.

The devices test runs its own class-level setup that calls seedAndLogin. It has private helpers: openSales builds a JFrameMenuTransactions, presses jButtonExchangeSale and asserts the sales screen opened, and scan puts a UPC in jTextScanItem and posts the action. printed counts the files in the PDF folder under the user's home. The cash-sale test then clicks the cash button, finds JFrameCashSale, types the tendered amount and presses jButtonOk. The debit test fills jTextFieldDebitCardNumber and jTextFieldExpirationDate by hand. Its finally block removes payment.gateway from Constants.posConnectionDetails and deletes from whitelist and authrizedotnetsettings. JFrameExchangeSaleTest holds near-identical package-level openSales, scan and payCash, and CardSaleTenderTest builds its own gateway rows.

The cause is that SaleTestSupport, the base all three extend, only offers seeding and window handling, so each class has grown its own driving code. I am moving that code into SaleTestSupport instead of having the devices test call JFrameExchangeSaleTest's package-level helpers. The classes sit in different packages, and a test class is the wrong home for shared code. The base gains a default @BeforeClass setUp that seeds and logs in and a default @After tearDown that closes windows. A subclass that needs more declares its own, which hides or overrides the default. CardSaleTenderTest does that, since it also sets up the gateway. The devices test keeps its @Before that empties the ports and its own after-test step that ends with closeWindows. It drops its class setup and relies on the inherited one.

openSales becomes varargs and scans each UPC it is given, so "open and scan 111" is one call. Calling it with no codes, as several sales screen tests do, still just opens the screen. payCash replaces the five inline cash-tender lines. The debit test uses a typeCard helper that takes the card screen, the name of the number field, the number and the expiry. I pass the field name so the same helper fits both the credit screen (jTextFieldCreditCardNumber) and the debit screen. forgetGateway replaces the three cleanup statements and must undo the same three things, or the next test will find stale gateway rows. The pole display test no longer needs the sale variable, so it just opens sales with 222.

printed and the PDF folder constant go out of the devices test, but the cash-sale test still calls printed. So printed has to land in the shared base with the same meaning: zero when the folder is missing, otherwise the file count. I also drop the now unused imports: BeforeClass, JFrameCashSale and JFrameMenuTransactions. The gateway URL constant moves up beside the other helpers so CardSaleTenderTest and others share one value.

The risks are subtle behaviour drift. The base openSales must keep the "the sales screen opens" assertion with the dialogs in its message, and payCash now also asserts that the cash screen opened. That assertion is new but harmless. The debit test's field names and values must pass through unchanged, and forgetGateway must still run in finally so a failing assertion doesn't leak settings.

No new test is needed. The proof is that the devices tests, the sales screen tests and the card tender tests run as before. That covers the receipt count rising and the KICK bytes on COM1 after a cash sale, the scale exchange on COM4, the PIN pad on the debit path, and Gadget and 25.00 reaching COM5.